The flash card screen keeps the position of the current card in a field called `iterator`. It is only an int position in the country list, not an iterator, so the name misleads anyone reading the forward and back card logic or the relaunch code. The toolbar setup also spells its `LayoutInflater` local as "inflator" and has a stray space in `this .getSystemService`. I want these names to say what they hold and the spelling fixed, with no change in behaviour: navigation, wrap-around and the restored position after relaunch should all work as they do now.

In this activity the current card's position lives in a private int field named `iterator`, with a comment calling it an "Iterator placeholder". It starts at 0 and is overwritten in onCreate from the intent's `INDEX_TAG` extra when the intent has that extra. The first card is shown with `countries.get(iterator)`. The forward listener increments it and resets it to 0 when it equals `countries.size()`. The back listener decrements it and sets it to `countries.size() - 1` when it reaches -1. `relaunchPage` writes it back into the intent under `INDEX_TAG`. Nothing in that flow iterates in the Java sense. It is a plain index, and the name makes readers look for an `Iterator` that does not exist.

The fix is a rename to `index`, plus a comment that says what the value means: the position in the country list of the card being shown. I considered keeping the field and only rewording its comment. That would leave every call site reading `countries.get(iterator)`, which is exactly where the confusion comes from. A name like `currentIndex` would also work, but `index` matches the `INDEX_TAG` key the value already travels under, so the intent round trip reads consistently. The field is private, so the rename stays inside this class. Because the old name disappears, the compiler will flag any reference I miss. I still need to search the whole class, not just the listeners, and update the wrap-around comments that mention "iterator turns around" so they don't go stale.

Every use has to change together. That means the initial `displayCountry` call, both branches (back side and front side) of the forward and back listeners, the flip listeners inside those branches, the third listener that redisplays the current card after a flip, and `relaunchPage`. The lambdas read the field when they run, not when they are created, so they keep seeing the updated value exactly as before.

While in onCreate, I also fix the toolbar setup. The local `inflator` becomes `inflater`, and `this .getSystemService` loses its stray space. The same two-word spelling fix belongs in the other activities that build the same toolbar, and the level list screen has the identical "inflator" local. Renaming it there keeps the codebase consistent, so the next search for the word turns up nothing. These are local variables, so nothing outside the method is affected.

The edge cases are the existing ones, and they must stay exactly as they are. Forward from the last card goes to 0. Back from the first card goes to `countries.size() - 1`. The index read from `INDEX_TAG` defaults to 0 when the extra is missing. I am not changing any comparison or bound: the checks stay `== countries.size()` and `== -1`. An empty country list or an out-of-range index from the intent would still fail at `countries.get`, just as now. This rename is not the place to change that.

A test should pin down behaviour, not names. Launch with a known list and an `INDEX_TAG` value and check that the matching country is displayed. Press forward from the last entry and expect the first. Press back from the first entry and expect the last. Call `relaunchPage` and check that the new intent carries the same position under `INDEX_TAG` and the same country list under `COUNTRIES_TAG`. If those pass both before and after the rename, it is purely cosmetic.